On a topic's detail screen, two things go wrong. Tapping "take part" after picking a different topic chip opens the publish screen with the picked topic's id but the on-screen title's name, so the two no longer match. Loading the next page of the image grid also jumps the list back to the top, losing the user's place.

When the user taps to join a topic, the code builds a PublishActivity intent with topic_id set to whatever chip is currently selected. topic_name, though, always comes from txtTopicTitle. Once the user picks another chip from the topics list, the id moves but the name still belongs to the topic on screen. I want the name to come from the same place as the id: look up the entry in topicItemList whose topic_id matches. If nothing matches, for example before any pick or before the list loads, fall back to the title text. A test should tap another topic's chip, then tap take part, and check that the next intent carries that chip's id and name together.

For the image grid, each page that loads calls setDataList on topicImageListAdapter. It then builds a new LRecyclerViewAdapter and sets it on rcylTopicImageList. Replacing the adapter resets the layout, so the user lands back at the first row after scrolling down. The adapter already installed should be enough to show the new rows. I'll drop the rebuild and keep only setDataList. To pin this down, a test can load page one into a short grid, scroll to the end, wait for page two, and then assert that the GridLayoutManager's first visible position is greater than 0.